The house ad screen leaks GPU memory. Each time it shows, it builds textures from the downloaded ad images, and a font, and never frees them. Leaving the ad should release everything it created, so that showing ads repeatedly does not keep piling up resources.

Right now AdScreen loads the ad images into pixmaps. On the render thread it turns each one into a Texture for the name, icon, screenshot and button images. Nothing keeps a reference to those textures, and the pixmaps are never disposed. The BitmapFont for the description is a local in the layout code, so it cannot be freed later either. resize is also empty, so the viewport never updates. I'll dispose each pixmap as soon as its texture exists, since the texture no longer needs it. Each texture goes into an Array field, and the font moves into a field, so that disposing the screen can free all of them with the stage. The alternative is to dispose through the drawables in the stage's actors. That is more fragile than tracking what I create myself.

Some images may still be downloading when the user leaves. Posted runnables may then create textures after dispose. That order still needs a look. While I'm here, resize should call viewport.update. The test should record Texture.getNumManagedTextures before opening the house ad and expect the same count once clicking back has returned to Menu.